On the phone binding screen, after a verification code is sent successfully, a two-minute countdown starts on the resend label. If the user leaves the screen before the countdown finishes, it keeps running and updating a view that is gone. The countdown should stop when the screen is closed.

Right now, when the send-code request comes back with code "1", the handler disables `codeTv` and starts an anonymous `CountDownTimer(120000, 1000)` without keeping any reference to it. Its `onTick` keeps writing "(N)重新获取" into `codeTv`, and `onFinish` probably restores the label. Since nothing holds the timer, nothing can cancel it. If the activity is destroyed early, ticks keep arriving for up to two minutes, touching a dead view and keeping the activity in memory through the anonymous inner class.

I'll store the timer in a field, `mTimer`, and in `onDestroy` cancel it and null the field before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. The timer's callbacks stay the same. A test should check that finishing the activity mid-countdown stops any further `onTick` or `onFinish` calls.